The subtitle support in the VOD player is hard to follow because of its names. The class that reads an SRT file into timed cues and the class for each cue are named as if they dealt with stream sources and URLs. The accessor for a cue's subtitle text is also called as if it returned a URL. Anyone reading the playback fragment or its tests takes these for stream data, and the class comment has to explain the text accessor. The names should say what they are: an SRT loader, subtitle cues, and an accessor for the cue text. Playback behaviour must not change.

When the fragment is in local mode, it builds a File from currentUrl with backslashes turned into forward slashes. It passes that file and cacheMode to StreamMapLoader.load and stores the result in episodeMap, a Map<Integer, StreamSource>. The loader parses SRT time lines and puts one StreamSource per cue, keyed 0, 1 and so on. Later a periodic task reads the player's current position and walks the map. For the first cue whose start and end strictly enclose that position, it compares getUrl() with currentUrl3. If they differ, it sends message 12313 carrying that string. The string is the subtitle body, not a URL, and the class comment already admits this ("its text is getUrl()"). That is the whole problem: the names are wrong and the comments have to correct them.

I could keep the old names and add more comments. I could also add a getText alongside getUrl as an alias. Both leave the misleading names in place for the next reader, and the alias means two ways to read the same field. The callers I know of are this fragment, the loader itself and VodPlayerTest, so a plain rename costs little. It is StreamSource to SubtitleCue, StreamMapLoader to SrtLoader, and getUrl to getText. I still need to search the project for any other use of getUrl on these cues, or of the old class names, before removing them.

In the fragment this means updating the two imports, the type of episodeMap, the load call and the cue-lookup loop. The lookup keeps its exact behaviour. The bounds stay exclusive, the loop still stops at the first containing cue, and the message what-code and payload are unchanged. I am leaving the field name episodeMap as it is, because the test reads fragment.episodeMap directly. Renaming it and currentUrl3 can come separately. The loader's signature keeps its File and cacheMode parameters and still returns null when the file cannot be read, so the null check after loading still applies.

The existing test already pins the useful facts once it calls getText instead of getUrl. It waits for episodeMap to be filled and checks that there are 2 cues. It checks that cue 1 starts at 4000 and that its text is "Then we cross at dawn.". That confirms the rename kept parsing and keying intact.